The back-press hook on our fragments reads backwards. It is called consumeBackPress, but returning true lets the activity go ahead with normal back navigation, and returning false swallows the press. Rename it so its meaning matches its return value and future overrides don't get it wrong.

Right now ActivityMain.onBackPressed asks its FragmentListener through consumeBackPress. Only if that returns true does it go on to the fragment manager and the default back handling. BaseFragment and BasePreferenceFragment return true by default. FragmentWithTopMenu returns false when it only collapses an expanded dropdown. The save-prompting fragments also return false while their dialog is up. So true means "go ahead", and the name says the opposite. The fix is a pure rename to allowBackPress across the interface, both base classes and every override. I'm keeping the boolean's polarity exactly as it is rather than inverting it to fit the old name, because inverting would mean touching every return path and risks changing behaviour.

In TasksPreferencesFragment, the override still closes the shared static tracker and nulls it before deferring to super. The javadoc and the onDestroy comment that mention consumeBackPress need the new name too. Other call sites, including javadoc {@link} references, probably still need a search. A test should pin down that back navigation proceeds on true, is swallowed on false, and that onConfigClosed fires only once.